MultiChannelSenderFactory takes its SmsPresenter and BusinessCardDelegate dependencies as InstanceProvider, which no longer matches the provider abstraction the rest of the wiring now uses. Callers building this factory with the newer provider type cannot pass their providers in. The factory should accept the same provider type as its peers, and its behaviour should stay unchanged.

Today the factory keeps two public fields, smsPresenterProvider and businessCardDelegateProvider, both typed InstanceProvider. It takes them through its constructor and through the static create method. Its get() builds a fresh MultiChannelSender each time and resolves both dependencies at that point. The need here is type alignment rather than a logic change. The surrounding code is probably moving to Provider3 as the provider interface, so this factory has to take Provider3 in the field types, the constructor parameters and create. I am only retyping the generics. The body of get() should keep working as long as Provider3 exposes the same accessor that InstanceProvider did. That still needs checking against Provider3's definition. If the method name differs, get() has to change as well.

The class still implements TypedProvider<MultiChannelSender>, so the output side stays as it is. Everything that calls create or the constructor, most likely the generated component or module wiring, has to pass Provider3 instances now. Those call sites need updating in the same step. A test should build the factory from two Provider3 stubs and check that each get() calls both of them again and returns a new MultiChannelSender each time.